In the upload dialog's fake-progress ticker, the local that holds the computed completion percentage is named `tmp`, which says nothing about what it holds. Rename it so the ticking logic reads clearly. The dialog's behaviour must stay exactly as it is.

The runnable in UploadDialog adds a random step to currentSize on each tick. It divides currentSize by uploadSize and multiplies by 100 to get a float percentage. It caps that at 99, pushes the integer value into numberProgressBar, and then either removes its callbacks once the value reaches 99 or reposts itself after 500 ms. The value is held in a local called `tmp`, even though it is plainly a percentage and the comment beside it talks about the bar stopping at 99. Calling it `percent` makes the cap, the setProgress call and the stop condition read as what they are.

This is a pure rename inside one method. The clamp, the (int) cast, the >= 99 checks and the 500 ms repost all stay the same, and nothing outside the runnable refers to this local. I rename every use of it together so none is left behind. There is no new behaviour to pin with a test. An existing progress test, if there is one, should pass unchanged.